The chat messaging test for replies also checks hiding a message "only here" through the delete menu. One test covering two unrelated behaviours makes failures hard to read and drags in main-looper timing. The reply test should check only that a reply quotes the peer's message.

Today the test signs Inna in and opens a DM with the stub peer Oleg. It checks that the sent reply carries the right text and a reply_to pointing at the asked message, then waits for the "↩" quote marker to clear. After that it taps "Реклама", then "Удалить", then "Только у себя", and waits for the message to vanish. As its own comment notes, that last wait works only because it idles the paused main looper by hand with ShadowLooper.idleMainLooper(). So the reply check is tied to a hide step with quite different timing, and the name promises two things.

I'm cutting the test back to the reply part and renaming it replyQuotesThePeerMessage. I'm not patching the looper handling here. The reply assertions and the wait for the quote marker to clear stay as they are. Hiding a message still deserves its own test. I need to check whether one already exists or needs writing, and whether the ShadowLooper import is still used anywhere else in this file.